Across the trace and event-handling code, calls to DebugTracer.trace pass the trace level as a bare number: 1 for ordinary diagnostic messages and 4 for failures and caught exceptions. A reader cannot tell from the call what a 1 or a 4 means, and nothing catches a wrong digit typed in a new call. I want every such call to name its level using the tracer's own named levels, so the severity is clear at the call site. The choice of which messages are diagnostic and which are failures stays as it is now, and so does the logging output.

In this handler every DebugTracer.trace call takes an int level first, then a class name, a method name and a message. Today those levels are magic numbers. The early returns in initAdaptorFileNames, updateAutoSaveFilename, isEmptyIPAddress and getXMLNodeValue pass 1, and so does the check on iValidCount. The missing versionCfg.xml in parseXML, the catch block in getXMLNodeValue, and the class-load failure in getUserLevelChecker pass 4. The code behaves correctly, but the meaning lives only in the reader's memory. A new call could pass 2 or 3 by accident and nothing would flag it.

DebugTracer already has named levels: DEBUG_TRACE for the routine "this was null, bailing out" messages and EXCEPTION for failures. The neighbouring classes VersionUtil, MMLParaAssociate, TextPreviewer, PreviewPanel and ListParaAdapter are being moved to those names in the same way, so this file should match. I replace 1 with DebugTracer.DEBUG_TRACE and 4 with DebugTracer.EXCEPTION. I am assuming DEBUG_TRACE equals 1 and EXCEPTION equals 4, which is what the other classes' mapping implies, but I should open DebugTracer and confirm the values before relying on "no behaviour change." If they differ, messages would start being filtered differently and this stops being a pure cleanup.

I considered a small private constant in this class, or a helper that wraps trace with the class name baked in. The tracer's own constants are better. They keep one source of truth, they match what the sibling files use, and they leave the call shape alone, so anyone grepping for DebugTracer.trace still finds every site. A wrapper would also touch the many multi-line calls and make the change noisier with no gain.

I keep the mapping strictly mechanical. A 1 becomes DEBUG_TRACE and a 4 becomes EXCEPTION, even where the message hints the level might be wrong. One case is the "versionCfg.xml file not found" messages in parseXML, which sit at 4 today even though they are a missing-file condition rather than an exception. Another is the method-name strings that don't match the enclosing method: initAdaptorFileNames logs as "getAdaptorComNames", and the iValidCount check logs as "dialogOpened()". Changing severities or labels would alter what shows up in logs, and that belongs in a separate change. The message text, the StringBuffer building and the return paths all stay exactly as they are.

Every call site in the file needs the same treatment, including the ones split across several lines where the level sits alone on its own line, such as the "jComTmp is null" and isEmptyIPAddress traces. Those are easy to miss with a single-line search. After editing I search the file for "trace(" followed by a digit to make sure none are left. There are also other files in the project with the same pattern. Those are handled alongside this one, and any remaining stragglers still need a look.

There is little logic to test. The useful checks are that the file compiles against DebugTracer's public constants, and that a scan for numeric first arguments to DebugTracer.trace comes up empty. If a check can pin down that DEBUG_TRACE is 1 and EXCEPTION is 4, that settles that filtering is unchanged. Beyond that, a run through the trace dialog paths with the adaptor config missing should produce the same log lines at the same levels as before.